The month view puts event dots on the wrong days. Some dates share the same stored key, for example January 12 and November 2 both become "112", so an event on one day also marks the other. Each calendar day should be marked only when an event actually covers that day.

collectEventDates walks each matching event from its start date through its end date inclusive. For every day it adds "" + month + day to a HashSet, with month running 1 to 12. With no separator and no padding, the keys are ambiguous. Month 1 day 12 and month 11 day 2 both give "112", and month 1 day 11 and month 11 day 1 both give "111". CalendarAdapter builds its lookup key the same way, so the collision shows up on screen as a stray dot.

I'll zero-pad both parts with String.format("%02d%02d", ...), so every key is four digits and unique within a year ("0305" for March 5). I'm choosing this over adding a separator because a fixed width keeps the keys sortable. The writer and the reader have to change together. That means both add calls in collectEventDates, the single-day branch and the loop, plus the contains check in CalendarAdapter and the javadocs on both sides. In the adapter, the month comes from entry.getYear(), which is an unclear name. I'll keep that call but should check that it really returns 1 to 12. A test should pin that an event on November 2 marks only that day and not January 12, and that a multi-day event crossing a month boundary produces correctly padded keys.